The dashboard puts its values in the wrong places. The user's name, the company name, the unread-notification badge, the total job count and the punch-in/punch-out state and action each end up in a view meant for something else. When the timesheet manager reports back after a punch, an error slot gets the message and the punch state stays stale. The drawer also has no way to reach the broadcast history screen. Each value should appear in its intended view, the punch state should refresh after a punch, and the drawer should open broadcast history.

Right now `onCreate` writes the logged-in user name into `binding.welcomeText` and the company name into `binding.subtitleText`. The notification-count observer fills `binding.emptyText` and toggles its visibility. The job-stats observer writes the total into `binding.jobsCountText`. `showPunchState` puts the punched-in/out label into `binding.titleText` and the punch action into `binding.footerText`. `onError` drops its message into `binding.errorText`. Every one of these choices assumes a binding field's name tells you which view it points at.

That assumption is the cause. In this binding, the field names don't match the ids they are tied to. `titleText` is `greeting_text`, `emptyText` is `name_text`, `jobsLabel` is `stats_title`, and `jobsCountText` is `notifications_text`. So writing by field name scatters the data. The notification count lands in the name slot, and the job total lands in the notifications badge. I will address each view by what its id says it is. The greeting (`titleText`) gets the user name, and the name slot (`emptyText`) gets the company. The notifications badge (`jobsCountText`) gets the count and keeps the visible/gone toggle for zero or null counts. The stats title (`jobsLabel`) gets the punched-in/out string. I'll leave a short comment at that spot, because the next reader will trip over the same names.

Two values have no binding field that matches what they are. The job total belongs to the count view inside the jobs card. The punch action belongs to the count view inside the stats card. The cleanest approach I can see is to look those views up inside `binding.jobsCard` and `binding.statsCard` with `findViewById`, using `HomeIds.JOBS_COUNT` and `HomeIds.STATS_COUNT`. Renaming fields in the binding might look tidier. But the binding's naming is what's confused, and working around it in one place keeps the fix narrow. The lookups sit inside the observers and `showPunchState`. That means they run after the layout is set and rarely enough that caching them isn't worth it. The job-stats guard on SUCCESS, non-null data and non-null `getJobs()` stays as it is, so a failed load leaves the previous total alone.

For `onError`, the caller is the timesheet manager, and it calls this after sending a punch. The string isn't really an error for display. What the user needs is the punch state redrawn. So `onError` will call `showPunchState()`, which reads `session.getTimesheetStatus()` and treats a null status as punched out. I'll note that on the method so it doesn't read like a swallowed error. Whether any other caller relies on the message text still needs a look.

Separately, the drawer handler gains a branch for a history menu item. It starts the broadcast history screen through its companion `createIntent`, next to the existing broadcasts branch. The menu resource needs that item. The history activity also needs to be registered in the manifest and injectable through the app component. The component is already picking up broadcast history subcomponents and factories, but I should check that wiring end to end.

A Robolectric test going from splash to the dashboard against the stub server should pin down the exact view contents. The greeting should show the user name and the name slot the company. The notifications badge should be gone at zero and show the number when unread. The jobs card count should show the total, and the stats title and stats count should show the punched-out label and the punch-in action before any punch. After `onError` is invoked, the stats views should reflect the new status. The test should also select the history drawer item and assert that the next started activity is the broadcast history screen.